The loan installment request worker (LoanRequestThread) and the other worker threads that post to the MobileWS and BankMWWS services are written against HTTP client types and methods with opaque names. Examples are g_2, d_2, c_2.h, c_2.i, e_2 and httpclient.a(...).c(). Nobody reading these threads can tell what is being configured, sent or caught without tracing every call. They should be written against the standard Apache HTTP client API so the request flow reads plainly. Behaviour must stay exactly as it is: the same endpoints, the same two-minute timeouts, the same strRequest form field in UTF-8, the same response handling and the same error messages.

Today LoanRequestThread builds its request XML, hashes it and appends the checksum, then gets a client from BankActivity.createHttpClient(). It pulls a parameters object from that client and calls c_2.h and c_2.i with 120000 on it. It posts to the GetLoanInstallmentAmount URL through an e_2, with a list holding one k_2 pair named strRequest wrapped in an a_2 with "UTF-8". It reads the entity with X.d_2.d and upper-cases the result. Failures are caught as x.d_2 and D.e_2 and mapped to protocolError and requestFailed. The comments explain intent, for example both timeouts being 120000 ms, but the names themselves explain nothing.

Each of these calls lines up one-for-one with a familiar Apache HttpClient operation. The client maps to HttpClient and the parameters object to HttpParams via getParams. The two timeout setters are HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request is an HttpPost held as HttpEntityEnclosingRequestBase, the pair is BasicNameValuePair, the form body is UrlEncodedFormEntity, and the response is execute(...).getEntity() read with EntityUtils.toString. The two exceptions become ClientProtocolException and ConnectTimeoutException. Because every mapping is direct, I can rename without touching any logic. Upper-casing, the DOCTYPE and HTML-error checks, tag parsing and the handler messages all stay as they are.

I could instead move the threads onto a different HTTP stack, or pull the shared post-and-read sequence into one helper in BankActivity. The worker threads clearly repeat that sequence. Either option, though, changes behaviour or structure at the same time as the naming, and that makes review harder. I'd rather keep this a pure type-and-call substitution and leave any consolidation for later. The raw ArrayList in this thread stays raw. The wallet threads already use a typed List and just swap the element type.

Some points need care. BankActivity.createHttpClient() has to return something assignable to HttpClient, so I need to check its declared type. The catch clauses must stay legal after renaming. ClientProtocolException and ConnectTimeoutException are both IOException subclasses but unrelated to each other, so their order is fine. Any broader catch that follows still needs a look so that nothing becomes unreachable. The same substitution has to go into every worker that shares this envelope: the wallet-to-group send-OTP and step-one threads, the TPT submit thread, and probably more. The leftover single-letter imports also have to go so they don't keep the opaque names in use.

A test should pin down the outgoing request: that it is a POST to the GetLoanInstallmentAmount URL, carries exactly one form field strRequest with the checksummed XML, and is encoded as UTF-8. It should also check that both timeouts on the client parameters are 120000. On the response side, a body should come back upper-cased. A body starting with <!DOCTYPE should give the htmlErrorResponse message. A protocol exception should set protocolError and a connect timeout should set requestFailed, each followed by one empty handler message.